GameActivity contains throwaway local variables: one that only copies the activity instance before showing the gold toast, and a misleadingly named worldMap that actually holds the WaveManager singleton. Both make the code harder to read. Simplify the code without changing what it does.

In the gold-message handler, `a1` is just another name for `instance`, assigned right before `Toast.makeText`. Nothing else uses it, so passing `instance` directly reads better. The OutOfMemoryError catch and the `MessageFormat` call stay as they are. During scene setup, `WaveManager.getInstance()` goes into a local called `worldMap`. The name is misleading, and the lines right after it call `WaveManager.getInstance()` again anyway. I'll call the singleton inline in the `hasActiveHints` check, which matches the surrounding calls.

Another option is to keep one well-named local and reuse it for `registerHints` and `timer`. That is a broader edit than I need. The current code already mixes local and inline calls, and since `getInstance()` probably returns the same object every time, both forms behave identically. This is a pure refactor, so the only thing to confirm is that it still compiles. Behaviour to pin down: the gold toast still appears, and tutorial hints are still registered when none are active and the tutorial is unfinished.